When GCM registration fails inside RegisterAnIdTask, because the regId comes back empty or because re-registration after a sender ID change fails, the error callback fires but the task keeps going with the anid registration. The caller can then see an error and also further processing. A failed GCM step should end the task after reporting the error.

Today, in both failure branches, the task logs a warning through ArrownockLogger and calls this.callback.onError(null, this.errorCode, this.deviceType). The first branch is the one where the regId is empty. The second follows the GCM_SENDER_ID preference check against AnPush's sender ID. After logging and calling onError, control falls out of the if/else and reaches the code that reads this.extraId and carries on registering. So the error is reported, but registration still proceeds without a valid GCM regId. That work is wasted at best, and it could probably lead to a second callback, either success or another error, for the same request.

The smallest fix is an early return right after each onError call. Reshaping the branches so that the later code sits under an else would work too, but it would mean more nesting for the same result. A test should force each failure path, with an empty regId in one case and a sender ID mismatch followed by a failed re-registration in the other. It should check that onError fires exactly once and that no other callback or network registration follows.